When LoginInterceptor redirects a navigation to home or to sign-in, it never tells ARouter what happened to the original request, so that request is left neither continued nor stopped. Redirected navigations should end as properly interrupted requests, not hang unresolved.

Right now LoginInterceptor has two redirect branches. One sends the postcard to ARouterUtil.home, and the final else sends it to ARouterUtil.signIn. Neither calls the InterceptorCallback. The comment even says the request is neither continued nor interrupted. ARouter's interceptor chain probably waits on that callback, so the original navigation likely stalls until a timeout, and any NavigationCallback on it never hears an interrupt. The fix is to call callback.onInterrupt with an exception after each redirect. The message names the path and where it went, so logs and onInterrupt handlers can tell the redirect apart from a real failure. The comment changes to match.

I keep onContinue out of those branches, because continuing would open the protected page as well as the redirect. I fire the redirect before the interrupt, so the new navigation is already queued. The branches that call onContinue stay as they are. A test should check that each redirect branch calls onInterrupt exactly once and never onContinue. It should also check that the logged-in and allowed paths still continue.